The click listener for business settings builds the list of place fields for the autocomplete picker using a helper from the app's `app.util` utility package. Those utilities are being reorganised across the project. This listener should stop relying on that helper and use the standard library instead, with no change in behaviour.

For variant 0, `BusinessSettingsClickListener` opens place autocomplete. It passes a list of four `Place.Field` values: ID, NAME, ADDRESS and LAT_LNG. That list comes from `AppUtils.toList`, imported from `app.util`. Other listeners and fragments are moving off similar wrapper helpers. Some go to `java.util.Arrays.asList`, others to `app.utils.AppUtils`. The helper here only turns a fixed array into a list, so `Arrays.asList` does the same job with no project dependency. The `app.util.AppUtils` import then becomes unused and should be replaced by `java.util.Arrays`.

One thing needs checking. `Arrays.asList` returns a fixed-size list. If the autocomplete intent builder or any later code tries to add fields, that would fail. It probably only reads them, but I should confirm. A test should check that the intent still asks for exactly those four fields, in the same order.